The channel article list breaks when the server wraps each row as {"type":1,"article":{...}} instead of sending the article itself. Those rows do not load as articles, so the list shows blanks or fails on them. The night-mode snapshot still holds plain articles, and both forms must keep working. Wanted: wrapped rows show their inner article, plain rows show as before, and rows with no article at all are skipped rather than shown empty. A response with no data should leave the list as it is instead of going further.

Right now the response handler takes resp.getData() as the list of ArticleItemContaierRespEntity and walks it straight away. For the wrapped form, the fields the list needs, such as getArticleinfo(), sit one level down under "article". The entity mapping probably leaves them null, so those rows are empty items. Nothing checks for missing data either, so a null list goes on into the paging and adapter logic.

I'll keep the typed parse as the first pass and add a small static helper that also reads the raw cache JSON. For each index it looks at data[i].article. If that object is present, the helper maps it to ArticleItemContaierRespEntity through JsonUtils.fromJson. If not, the already-parsed item stands, which covers the night-mode snapshot. Any result that is null or has no articleinfo is dropped. I could change the entity to carry an article field instead, but the same class serves both shapes. Going by the raw JSON keeps the model unchanged and handles a mix of both forms. The helper returns null when the typed data is null, and the caller then returns resultValue early.

Edge cases. A JSONException, for example when the raw array is shorter than the typed list or the payload has no "data" key, is logged through ErrorLogger. The articles gathered so far come back, possibly an empty list rather than null. The hasMore check that follows now sees the filtered count, and it depends on the page size being a multiple of 20, so skipped rows can affect paging; that needs a look. Tests should cover a wrapped page, a plain snapshot page, a mixed page with a row that has no article, and a response with null data leaving the list untouched.